The thank-card check in the dynamic card test is weak. It takes the second name link in the "送给…" line on faith and then asserts that a leftover variable is not null, which proves nothing. The test should confirm that the links sit on exactly 韩梅梅 and 王小明, in that order, before it taps the second one. It should also drop the dead assertion.

Right now the test finds the gift TextView, checks its full text, and then builds `thanksRow` from `gift.rootView.let { gift.parent as View }`. That expression ignores `rootView` and just casts the parent. It then pulls the `UserNameSpan` array, clicks index 1, and asserts that the opened URL ends with `empId=E1003`. Near the end it runs `assertNotNull(thanksRow)`, which can never fail, because the cast would already have thrown. So that assertion only keeps an unused value alive. The real gap is that nothing checks which characters each span covers. A span sitting on the wrong range, or one name missing its span, would go unnoticed as long as index 1 still leads to E1003.

I'll cast the text to `Spanned` once and fetch the spans. I'll map each span to the substring between `getSpanStart` and `getSpanEnd`, then assert that the list equals 韩梅梅, 王小明. That pins the span count, the order and the exact ranges, and makes the index-1 click meaningful. I'll then click `names[1]` as before. With `thanksRow` and its assertion gone, the `assertNotNull` import becomes unused and goes too. The image-popup and comment checks stay as they are.